In FaceKeyboardContainer, the local variable that holds the skin binding for the face keyboard's AI-create button is named faceAiCast. The name is unclear and does not say what it holds. It should be renamed to describe the AI-create binding so the setup code reads clearly, with no change in behavior.

In the setup for the AI-create button, the code fetches a binding for the "Face_Keyboard_AICreateIconView" style from ComponentManager.instance!!.obtain(context). It then attaches that binding to aiCreateButton and to its icon view. The local that holds it is called faceAiCast. That name is unclear: nothing in the code suggests a "cast", and it does not match the style name or the button it configures. Someone reading the block has to work out from the getBinding call what the variable is. I'll rename it to aiCreateBinding so it matches aiCreateButton and the style string.

The variable is local and used only in the two attach calls right after it, so the rename touches three lines in this method and nothing elsewhere. The order of the calls, the style name, the background reset and setOffsetArray all stay the same. No behavior changes, so no new test is needed. The existing build and any face keyboard UI checks should pass unchanged.